When the satellite table contains a short row, such as a blank line or a line with only a couple of fields, loading fails partway instead of skipping that row. Short rows should be logged and skipped like other bad rows, so every valid row after them still loads.

Right now each row goes through a try block that parses value[NORADID] as a long and fills a FlatSatelliteImp. Any failure lands in the catch, which logs value[SATNAME] and value[NORADID]. That suits a header row or a non-numeric id like "12x". A short row is different. Indexing it fails in the try with an out-of-bounds error, and the catch then indexes the same missing fields again, so it probably throws from inside the handler. That aborts the loop and loses every row that follows. Guarding each index in the catch would work but is fiddly. Logging the whole row with Arrays.toString(value) never indexes past its end, so it cannot fail, and it still shows what was wrong.

I'll update the comment to say that short rows take the same path. The test should put a blank line and a two-field row before valid rows. It should then check that the later rows (Voyager, Old, Gone) are still present and that the short rows add no entries.